When the installed app has no version name, the update check compares against a hardcoded "1.1". That can drift from the version the app reports to the server. The fallback should match the app version the API calls already send, so update prompts stay consistent.

Right now VersionViewModel reads `pInfo.versionName` from the package manager. If it is null, it substitutes the literal "1.1", then calls `isVersionLower(currentVersion, serverLatest)` to decide whether the server's version is newer. The literal is a second source of truth. The app probably already defines the version it sends to the API in `Constants.API.appVersion`. If the two disagree, the update prompt could fire or stay silent wrongly in exactly the case where `versionName` is missing.

The fix is to fall back to `Constants.API.appVersion` instead of a new local literal. That means importing `com.obdezo.common.Constants` and updating the comment to match. Nothing else in the comparison or the forced-update handling changes. I still need to check that `appVersion` is a String in the same dotted format `isVersionLower` expects. A test should pin that a null `versionName` compares using that constant's value.